The pooled scratch matrix in `Matrix4` is called `tempMatrixHold`, which says nothing about what it holds. In `extractRotation` it is a copy of the matrix with the translation cleared, so only the rotation and scale part goes to `dest.fromMatrix`, but the name hides that. I want this local renamed to something that says what it contains, using the same name in the transform-composing method that uses the same kind of scratch matrix. Behaviour must not change. The point is to make the rotation and composition code easier to read and review.

In `extractRotation`, a matrix is taken from the pool with `acquire()` and set to `this`. Elements 12, 13 and 14 (the translation) are set to zero, the result is passed to `dest.fromMatrix`, and the matrix goes back with `release`. The comment already explains that the translation is cleared on a pooled copy so this matrix stays unchanged. Only the variable name `tempMatrixHold` is vague. `rotationOnly` states what the copy holds at the point it is used, so I'll use that.

The composing method later in the class acquires `scaleMat`, `rotMat`, `transMat` and a fourth scratch matrix with the same vague name. That one is set to identity, receives `transMat * rotMat`, and is then multiplied by `scaleMat` into `this`, giving T * R * S, before it is released. I'll give it the same name so the two spots read consistently. Strictly, though, it holds translation times rotation, not rotation alone. That is a known imprecision of using one name in both places. A name that says it holds the partial product would be more exact there, and I may revisit it.

This is a pure rename of locals. Every `acquire` still has its matching `release`, in the same order, and no values or call order change. I need to catch every use, including the `setIdentity`, both `multiply` calls and the `release`, so nothing still refers to the old name. No new tests are needed. The existing tests for `extractRotation` and for composing from translation, rotation and scale should pass unchanged, which confirms the results are the same.